The data-binding classes call text setters and constructor parameter types through short, unclear names such as `jl`, `zk` and `el`. These do not refer to the real data-binding library APIs. The status page binding sets its title through `jl.setText`. Every binding should use the standard library adapters and types so the code reads clearly and compiles against the real library.

In the status page binding, `executeBindings` checks `dirtyFlags1` against `0x7L` and, if any of those bits are set, pushes `viewModelStatusTitle1` into `titleText` through `jl.setText`. The comment above that call says a missing view model or title field sets the text to null. `jl` is an unclear name that gives a reader no hint of what it does. The sibling bindings for invite and home have the same problem: they use `jl` for text and, in some cases, `zk` for the binding component and `el` for the observable list. I'm moving all of them to the library's own classes, `TextViewBindingAdapter.setText`, `DataBindingComponent` and `ObservableList`, rather than adding a local helper, so every binding uses one shared, familiar API.

For this file, that means importing `TextViewBindingAdapter` and `DataBindingComponent` and swapping the one setter call. The dirty-flag guard stays as it is. I still need to check that the library's `setText` accepts a null value and clears the text, which is what the comment promises. I also need to check whether this class has constructors that still take `zk`, as the sibling bindings do, and convert them if so. A test should bind a view model with a title and one without, and confirm that `titleText` shows the title in the first case and ends up empty in the second.